The place editor sheet and the screens around it still use the project's own unclear no-argument callback type, b8.a_2, for actions like save, cancel, delete, start/cancel edit and dismiss. The same screens already pass Kotlin's Function1 and Function2 for their other callbacks. Callers from Kotlin cannot hand a plain lambda to showPlaceEdit without an adapter. The parameter types also read inconsistently next to the other callbacks. I want every zero-argument click callback in the place editor to be an ordinary Kotlin function type, in line with the neighbouring sheets and map content, with no change to what any button does.

Today showPlaceEdit in PlaceEditScreen takes onSave, onCancel and onDelete as b8.a_2, while onNameChanged and onRadiusChanged are already Function1. Inside the composable, several remembered slots are cast to b8.a_2 before they are handed to the clickable modifier helper androidx.compose.foundation.a_2.d or to the dialog helper e8.a_2.b. Those slots are saveNameSlot (a LocationTrackingAction), cancelEditSlot and startEditSlot (LoadStateSetter with modes 0 and 1), and deleteClickSlot and dismissSlot (BooleanStateSetter with codes 14 and 15). It is unclear what b8.a_2 is beyond a no-argument action whose single method is a().

The need is consistency and interop. A Kotlin caller passing a lambda gets Function0 for free. Anything typed b8.a_2 forces a wrapper. The related files already move to Function0: StatusMessageUpdater now implements Function0 and calls onDismiss.invoke(), PlaceMapContent types onLongPress and onClose as Function0, and the Kotlin menu composables take Function0<Any?>. So this file has to follow, or the calls between them stop lining up.

I could keep b8.a_2 and add adapters at the boundaries, but that doubles the callback vocabulary for no gain. The sibling files already settle on Function0, so I switch the parameter types and the local casts directly. I add the kotlin.jvm.functions.Function0 import next to the existing Function1 and Function2 imports. I leave the rest of the composable alone: the remember/e0 slot pattern, the p(false) calls and the modifier arguments.

The casts only succeed if the remembered objects actually implement Function0. That means LocationTrackingAction, LoadStateSetter and BooleanStateSetter each need to implement Function0 and expose invoke() rather than a(). I still need to check each of those classes. The helpers that consume the callbacks also need a look: androidx.compose.foundation.a_2.d, e8.a_2.b and DeletePlaceDialogContent, which receives onDelete. Their parameter types and their call sites (.a() versus .invoke()) must agree. Otherwise I get a ClassCastException at runtime in place of a compile error, because the casts are unchecked against the slot's Object type. Every caller of showPlaceEdit also has to pass Function0 values now.

For edge cases, onDelete is documented as possibly null, with deletion asking for confirmation in a dialog. The type change keeps it nullable, since it is still a plain reference, so the null check around the delete section should behave as before. Remembered slots created under the old type would not survive a process restart in a way that matters, because they are rebuilt on composition.

A test should render the place editor and click save, cancel-edit, start-edit, delete and dismiss. It should check that onSave fires, that the editing state flips as before, and that the confirmation dialog opens and closes. It should also check that onDelete is called only after confirmation. The test should pass Kotlin lambdas directly, which would not have compiled before. It should also cover onDelete being null, to confirm the delete path stays hidden or inert as it does now.